Several Java callers need a few basic runtime checks and a small collection helper: failing when a late-initialised property is read too early, bounds-checking an offset and byte count, rejecting a parallelism level below one, and wrapping one element in an immutable set. Each check should fail with a clear, consistent exception and message, and all of them should be reachable from one shared static place instead of being copied into each caller.

MiscUtils already puts shared helpers in its companion and marks them @JvmStatic, as with getCachedInstance, so Java code can call them directly. I am adding four more there rather than in a new holder class. The late-init helper declares a Unit return even though it always throws UninitializedPropertyAccessException with the message "lateinit property … has not been initialized". Java callers therefore probably still need a throw after the call so the compiler knows that path ends. The parallelism check uses require, so a value below 1 throws IllegalArgumentException with the expected-positive message. The singleton helper just returns Collections.singleton.

The offset check depends on precedence. In Kotlin the infix or binds tighter than <, so the first test reads (offset or byteCount) < 0. That result is negative exactly when either value is negative. The other conditions reject offset > size and a byteCount larger than size − offset, and each failure throws ArrayIndexOutOfBoundsException with the size, offset and byteCount in the message. Tests should show that offset equal to size with a count of zero passes, that a count exactly filling the remaining space passes, that any negative input or a count one too large fails, and that parallelism 0 throws while 1 passes.